The session-jobs UI tests leave two behaviours unchecked. An attendee opening a session that has already ended should see "Watch session", not a join option, and tapping it should play the session's recording. A host who hides a poll's results should also be able to show them again. Both flows need test coverage so regressions in either are caught.

Today SessionJobsTest covers joining live sessions and a host starting a meeting in the browser. It never checks what happens once a session is over. In the poll test, the host taps "Hide results" on "Which product should we demo next?" and showResult becomes "NO", but nothing confirms the toggle can go back the other way. I'll add a test that follows the pattern of its neighbours. It edits session 103 in the fake server state, setting startTimeMilli two hours ago and endTimeMilli one hour ago, both relative to System.currentTimeMillis(), so the session is ended whenever the test runs rather than on a fixed date. It then logs in as ada, opens the fourth tab and taps "Tools for remote work". I'm naming it with the a5 prefix so it sorts next to the other a5 tests.

The test should pin the exact button text "Watch session" on txtJoinSession. After the tap, it should check that the first child of frame_spectator is a PlayerView whose current media item URI matches the recording URL for that session. That assertion probably depends on the server fixture holding that recording URL for session 103, which I still need to confirm. For polls, right after the hide step I'll tap "Show results" on the same row and assert showResult is "YES". That confirms the row relabels itself and that the second action persists to the server state.